The application class's setup code doesn't compile against the libraries we actually use. It configures the image picker through single-letter calls like `ImagePicker.l()`, `H`, `N` and `L`. It imports SmartRefresh classes from old package paths and pulls `UserSession` from a module path that no longer matches what the activities use. The picker, refresh header/footer and session imports need to resolve against the real library APIs and the shared session class. The picker should keep behaving as today: camera shown, crop enabled, nine-image limit, rectangular 800×800 crop, 1000×1000 output.

Right now `initImagePicker` gets the picker through `ImagePicker.l()` and then calls `H`, `N`, `C`, `K`, `L`, `O`, `F`, `E`, `I`, `J`. These names are unclear, and they don't exist on the picker's public API. The feedback, publish and homebug activities are moving from `L(...)` to `setSelectLimit(...)`, so `L` maps to the select limit. From the arguments, I read the rest as `setImageLoader`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setStyle`, `setFocusWidth/Height` and `setOutPutX/Y`. The two 800s go to focus width then height, and the two 1000s go to output X then Y. I keep that order and every value unchanged: true/true/true, 9, RECTANGLE, 800, 800, 1000, 1000.

The imports have the same problem. SmartRefresh's `MaterialHeader`, `SmartRefreshLayout` and `ClassicsFooter` are referenced under `com.scwang.smartrefresh.*`. I'm pointing them at `com.scwang.smart.refresh.*`, which is probably the package layout of the version the build pulls in; I still need to confirm that against the dependency. `UserSession` comes from `lib.modules.core.manager`. Each activity imports it from a different old path, and they're all converging on `app.module.base.util.UserSession`, so the app class should use the same one. I'm not touching the other `lib.modules.core` imports. I still need to check that `AppInitializer`, `ModuleManager` and `StartupHelper` actually resolve.

The activities also need their own cleanup. The `MaterialDialog.Builder` calls become `title`, `content`, `cancelable` and `show`, and `ImageItem.b` becomes `path`. The `HttpUtil` upload helpers are unified as `upload`. A test should build the app and confirm the picker singleton reports camera shown, crop on, limit 9, focus 800×800 and output 1000×1000 after `onCreate`.